The model interfaces in the screen contracts (IntegralContract and the others) return an async type called g.g_2 whose purpose is unclear to readers and callers. They should return the standard RxJava Observable instead. That makes the contracts readable, and callers can use ordinary Rx operators with them.

Right now every Model method in IntegralContract is declared to return g_2<...>: requestIntegralList and requestRedeemText return g_2<String>, and requestIntegralDetail and requestRedeemResult return g_2<BaseResult>. The import of g.g_2 is the only thing tying the contract to that type. The implementing classes, such as SettingsServiceImpl, just forward whatever ApiService returns. So the declared type has to match what ApiService hands back, and ApiService probably needs to move to rx.Observable in step with this. I'll check that before switching.

I'm changing the return types to rx.Observable with the same type arguments, and I'm leaving parameters and behaviour alone. Wrapping or adapting the old type would add code without adding anything useful. Because interfaces and implementations must agree, I'm updating all the contracts together: SimpleResultContract, ActionContract, TaskContract, ProfileContract, ProfileContract2, AddressContract, InterestChoiceContract and IdoHeadContract, plus their service implementations. Presenters that subscribe to these models still need a look so they keep compiling. A compile of the whole module is the real test. Beyond that, a simple test that a mocked Model's Observable<String> reaches the presenter unchanged would pin down the behaviour.